The small Function1 class that the gesture and scroll coroutines build is named ReactRuntime. Its three uses are removing a bring-into-view request from its queue and applying a drag or transform delta to a scope. Nothing in it is about React or a runtime, so the name misleads readers. It should get a name that matches what it does, and behaviour must stay exactly the same.

In SuspendLambdaContinuation the class is constructed in three places. Two are the drag-delta branches: one passes a gestures.DragDelta with kind 8 and a DraggableNode, and the other passes a q1_2 event with kind 9 and a ScrollingLogic. Each hands the result to ForEachDelta.invoke. The third is the bring-into-view path, where it is built with kind 7 around the requests and a request and given to continuation.invokeOnCancellation. The class is an indexed lambda that switches on kind. The name ReactRuntime says nothing about that, which is the whole problem. I'm renaming the class to ScrollFunction in its own file and updating these three constructor calls. The constructor's argument order, first then kind then second, and the kind values 7, 8 and 9 stay as they are.

I'm keeping a single class keyed by kind. Splitting it into one class per kind is tempting, but it would change the constructor shapes, and this is meant to be a pure rename. Other references to ReactRuntime in the project probably exist and still need a search, so the build doesn't break. A test should confirm that cancelling a bring-into-view continuation still removes the request from the queue, and that drag deltas still reach the node and the scrolling logic.